After the main screen's activity is recreated, for example after a configuration change or process restore, choosing a different family from the drawer no longer refreshes the album page. The visible album should switch to the newly selected family's content every time, including after recreation.

Right now the drawer-close handler calls changeFamily on mAlbumPage, a field that probably points to the AlbumFragment instance the activity creates itself and puts into mPages. When the activity is recreated, the FragmentManager restores its saved fragments, and the pager adapter's instantiateItem hands back those restored instances rather than calling getItem. So mAlbumPage and the entries in mPages end up pointing at detached fragments that are never shown. Calling changeFamily on them changes nothing visible, or may fail if they were never attached.

My fix is to override instantiateItem, take whatever fragment super returns, and write it back into mPages at that position. That keeps the list in line with what the pager really displays. The drawer handler then goes through mPages and calls changeFamily on any AlbumFragment it finds, instead of using the stale field. I prefer this to trying to look the fragment up by its pager tag, because that tag format is internal to the adapter.

One edge case: a page that has not been instantiated yet stays the fresh instance from mPages, so it just gets updated early. I still need to check whether mAlbumPage is used anywhere else. A test should recreate the activity, pick a different family, and confirm the displayed album fragment receives the new home id.